Across the schema browser nodes, local variables carry meaningless names such as list1, s2 and vIndexes1. This makes the code hard to read and review. Each local should be named after what it holds. Behaviour must not change: the same nodes, models and labels are produced.

In OraPackProceduresNode.fillItems, the result of DbPackageLoader.listProcedureArguments lands in a variable called list1. The loop then casts each entry to RoutineDef and builds an OraPackProcedureNode from packageName, specificName and errorText. The name list1 says nothing, and it sits next to the method's own parameter list, which invites confusion between the two. I am renaming it to procedures. That matches the sibling rename in OraPackFunctionsNode, where the same call pattern gets functions. I am keeping the indexed loop and the casts, even though an enhanced for loop is tempting. A pure rename keeps the edit easy to verify as behaviour-neutral.

Nothing else in the method refers to list1, so this rename is self-contained. The loop variable pack is odd for a routine, but I am leaving it alone for now. The matching renames in the other nodes go in alongside this one. No new test is needed beyond the existing ones. Any check should confirm that the package folder still lists the same children, in the same order.